In the table structure editor, long-pressing a row's icon opens a context menu with Delete and Cancel delete, but choosing either item does nothing: the row is neither marked for deletion nor restored. Only a plain tap on the icon works. The menu should do what it says, so that Delete marks the row and Cancel delete takes the mark back. Also, when creating a brand-new table, a relation should be able to point at a primary key elsewhere in the schema even if no table was opened before, and saving should create that foreign key.

Today the fragment behind the structure tabs inflates the column context menu in onCreateContextMenu, but onContextItemSelected just returns super's result. Nothing acts on the chosen item, so Delete and Cancel delete are dead entries, while a tap on the same icon (buttonMore) does toggle the row's deletion mark. The test reflects this: to drop the "old" column it calls performClick on the icon directly, never going through the menu.

The fix I want reuses the tap instead of duplicating the marking logic. The fragment remembers which view the menu was opened on, and when an item is picked it compares the row's current state, read through the parent ColumnsLayout's isDeleted, with what the item asks for. If they differ it calls performClick on that view, otherwise it does nothing. That makes both items idempotent: Delete on an already deleted row is a no-op, and so is Cancel delete on a live row. A separate "mark deleted" method would have to be kept in step with whatever the click handler does to the row, which seems more fragile than routing through the one path that already works. The cast to ColumnsLayout assumes the icon's direct parent is that layout, which holds for these rows as far as I know but is worth a look in the row layout.

For the test I add a helper that long-presses the icon, takes the latest dialog from ShadowDialog as an AlertDialog, and checks that the first entry of its list adapter is a MenuItem with the expected id before clicking it and idling the main looper. Asserting the id of item 0 pins down that the menu presents the item matching the row's state; the comment calls it the one item the menu shows, so I expect the menu to offer only the relevant choice, probably handled where the menu is prepared. In the rename/remove/add test the "old" column now goes through Delete, then Cancel delete, then Delete again, so a round trip is covered and the final save still drops that column.

The second need is in the create-table test. A relation's primary-key spinner has to list keys from the schema even when the user went straight to item_add without opening any table first, which is exactly the state the test sets up by clearing the edit table and entity. I give the TestSchema a "parent" table with an INT primary key, switch to the relations tab, start EditRelationActivity from the add intent, and expect spinnerColumnPk to select "parent.id". Whatever loads that list lives outside this file and probably needs a look to make sure it does not depend on a previously opened table.

Finally the test goes past the dialog: after item_next the relation activity must be finishing, and after saving, information_schema.KEY_COLUMN_USAGE must show "fruit" as the table referencing "parent". That checks the relation actually reaches the generated CREATE TABLE rather than only the UI state.